The background tasks that post to the server have names like TwelveArgVoidTaskA, which only say how many arguments they take. Several share the same arity, so nobody can tell which endpoint a screen actually hits. The clothing publish screen should refer to the task for adding a film-costume listing under a name that says what it does, with no change in behaviour.

Right now `publish()` in PublishNRClothingActivity builds a `TwelveArgVoidTaskA` with a `ClothingPublishCallback` and runs it with type_id, city_id, category_id, name, the labels JSON, brief, address and the rest. That task reads its params by position and forwards them to `addFilmCostume`. The trouble is the name. There are sibling twelve-argument tasks with letter suffixes that call `addHotel`, `addFastFood` and others, so "A" versus "D" says nothing. I am renaming the task classes after the API call each one makes, and the film-costume one becomes `AddFilmCostumeTask`. I considered keeping the numbered names and adding Javadoc instead, but call sites would still read as opaque.

In this activity I swap the import and the constructor. I also fix the comment that says the argument order must match the task, since it names the class. The callback, the image gathering and the argument order stay as they are. Other activities probably still use the old names and need a look. A test should confirm that publishing clothing still reaches `addFilmCostume` with the same argument order, and that the project compiles with no remaining references to the old name.